Starting the connection timer service again while it is already running leaves the old ticking task alive next to the new one, so the ticks pile up and report conflicting times. Each new start should replace the previous count, leaving a single timer running from the new start time.

Right now ConnectionTimerService holds one Timer for its whole life, and every onStartCommand schedules another TimeTask on it at a fixed rate, firing immediately and then every 1000 ms. Since nothing cancels the earlier task, a second start means two tasks ticking side by side, each counting from its own startTime, and the comment even admits it. Whatever listens to the ticks probably gets interleaved, contradictory values.

I could keep a reference to the scheduled TimerTask and cancel only that. But a cancelled Timer can't be reused, and swapping the whole Timer is simpler: cancel it, build a fresh one, schedule the new task. That means timer becomes a var. onDestroy still cancels whatever timer is current. On the first start, cancelling a Timer that has nothing scheduled is harmless. A test should start the service twice with different TIME_EXTRA values and check that only ticks from the second start time arrive afterwards.